The chart's data series class carries public setters and a constructor that nothing in the project appears to use: parent, x and y arrays, style, the last-point-default flag, plus a three-argument constructor. It also has two near-identical routines for widening the x and y limits. This is part of a wider cleanup of unused API across the charting code. The dead surface should go and the limit logic should live in one place, so that there is less to maintain and the two axes cannot drift apart. Computed limits, including hole and logarithmic-axis handling, must stay exactly as they are.

ChartDataViewSeries exposes a constructor taking x, y and a parent view, plus setParent, setX, setY, setLastPointIsDefault and setStyle. Series seem to be built with the no-argument constructor and filled through init, which DataHandler's loadSeries drives. So these mutators look like leftovers. setStyle is the most involved of them. It finds the series' index in the parent, pads the view's style list by calling getChartStyle(index), and then calls setChartStyle. With no parent it writes the field directly. I still need to search the whole project, including any demos or tests, for callers before dropping each one. Anything outside that still uses them would have to move to init or to the view's own style methods.

The limit code is where real duplication sits. getXMinMax and getYMinMax each read the hole value and decide whether the relevant axis is logarithmic, using the parent's x or y axis with null checks. Each walks from max(firstPoint, 0) to lastDataPoint(). Each skips a point when the value in the other array equals the hole, and otherwise calls setMinMax with the value, the hole and the log flag. The only differences are which array is measured, which array is checked for holes, and which axis is consulted.

I'll fold both into one private routine. It takes the MinMax, the measured array, the other array and the axis. The hole check becomes "other[i] != hole" wrapping the setMinMax call, which matches the existing continue-based skip. The log flag becomes "axis != null && axis.isLogarithmic()". The public methods pass a null axis when the parent is null, which keeps the old parent and axis null guards. Keeping getXMinMax and getYMinMax public with the same signatures means callers don't change. A shared helper is better than having one public method call the other with swapped arguments, because the swapped form would take the wrong axis. Passing the axis explicitly keeps that choice visible.

There are edge cases to keep. A hole in either array must exclude the point from both limits, because each side checks the partner array and setMinMax still receives the hole value, so it can also skip a measured value that is itself a hole. Zero and negative values must still be ignored on a log axis. A negative firstPoint is still clamped to 0, and the loop bound is still inclusive of lastDataPoint(). A series with no parent must still compute linear limits rather than fail.

The same cleanup touches nearby code, and those parts need checking alongside this one. DataHandler stops using its createSeries hook and simply creates new series, relying on loadSeries to attach them to the view. I need to confirm that loadSeries really sets the parent through init, and that no subclass overrides createSeries. JCChart loses setHeader and setFooter, and replaceChild stops guarding against a null child. That is only sound if every remaining caller passes a non-null component, which needs a look. BarChartDraw drops its hole checks on the grounds that holes never produce a bar, which needs confirming in the code that fills the bar array.

A test should pin down limits before and after the merge. Use a series with a hole in x only, a hole in y only, and ordinary points, and check that both the x and y MinMax exclude the holed points. Add a case with a logarithmic axis and zero or negative values, a case with firstPoint negative, and one with a null parent. A build of the whole project will catch any remaining caller of the removed setters and constructor.